The indoor map screen can crash if the user leaves it while work is still pending. Positioning starts a few seconds after the map is ready. POI link and phone taps and SDK failure callbacks can also arrive after the fragment is detached. Each of these then touches the context or starts an activity on a fragment that is gone. These late events should be ignored quietly instead of crashing the app.

Today the coroutine in lifecycleScope waits 5000 ms after the map reports ready. It then calls GPSPositionProvider.handlePositioning with requireContext(). If the user navigates away during that delay, the fragment may be stopped, and positioning still starts. The SDK listeners have the same exposure. onPOIURLClicked and onPOIPhoneClicked call startActivity, and onFailure pushes an error into mViewModel. The SDK probably holds these callbacks past the fragment's life, so they can fire when the fragment is no longer added, and startActivity on a detached fragment throws.

For the coroutine, I check after the delay that lifecycle.currentState is at least STARTED and return if not. lifecycleScope already cancels on destroy, but a stopped fragment is still alive, and starting GPS positioning then makes no sense. Moving the launch into repeatOnLifecycle would restart positioning on every return, which changes behaviour. For the three listeners, a plain isAdded guard at the top is the smallest fix. Unregistering the listeners would need knowledge of the SDK's API that I'd still have to check. A test should drive the fragment to stopped or detached, then fire each callback or let the delay elapse, and assert there is no crash and no startActivity call.